The app-clean scan screen no longer builds. The shared model types it uses have moved to Kotlin-style properties: the common file abstraction, the scan results, rules and the garbage-size view. Its list adapters and the scan listener callbacks have also changed shape, and the scan screen still calls them the old way. I want this screen brought in line so it compiles again and works exactly as it does now. That means the same "Cache" versus special routing, the same size totals, the same selection handling and the same delete flow. Users should see no difference.

The scan screen is a consumer of several types that are changing underneath it. `CommonFile` now exposes `name`, `path`, `length`, `isDirectory` and `lastModified` as properties, and its `listFiles()` is no longer nullable. `JavaFile` and `DocumentFile` follow suit. From the other call sites, `RubbishGroup` probably now exposes `totalSize` as a property, since the cleaner records `rubbishGroup.totalSize` into `historyGarbageSize`. The adapters in the activity list moved from `setOnCleanClicked`/`setNewData` to a property and `setList`. That suggests the same pattern for my `specialCleanAdapter`, and probably a newer list-adapter base. This activity still calls `getRubbish()`, `getId()`, `getPath()`, `getAllSelectedFiles()`, `getTotalSize()`, `setRubbishSize`/`getRubbishSize` and `setNewData`, so none of it resolves.

The fix is mechanical but touches every place the screen talks to these types. I switch accessors to property syntax: `rule.rubbish`, `it.id`, `rubbish.path`, `it.allSelectedFiles`, `rubbishGroup.totalSize` and `garbageSize.rubbishSize`. The two adapter callbacks become assignments to `onSelectChanged` and `onItemClick`. Both list fills go through `setList`. I considered keeping thin getter shims on the model types so this file could stay untouched. That would leave two spellings of every accessor and undo the point of the model change, so I update the callers instead.

`RubbishScanListener` itself appears to have tightened nullability. `onRuleScanStart` now receives a non-null `CleanRule`, and `onRuleNotFound` a non-null package name. My overrides declare them nullable, which will not match, so I change the parameter types to non-null. Both overrides only call super, so nothing inside them depends on a null check. On the tree side, `selectedRubbishesSize` becomes a call to `getSelectedRubbishesSize()`. I still need to look at `TreeViewAdapter` to confirm it is a function there now, not a property.

One spot I deliberately leave alone is the `hasCleanFun` check. It still compares `it.getPath() == "Cache"` on the rule's entries, while the special-list mapping right below uses `it.id`. I only replace `getRubbish()` with `rubbish` there, and I need to confirm that the rule's element type still offers `getPath()`. If it does not, that line needs the same treatment. Either way the comparison must keep testing the path, because status 2 on the tree depends on whether a "Cache" entry can ever arrive.

The behaviour has to stay identical. Results whose `path` is "Cache" go to the tree. Everything else is keyed by `id` in `specialRubbishMap`, and a later result replaces an earlier one with the same id. The displayed size grows by each file's length during the scan, and `onRuleScanFinish` then overwrites it with the group total. The clean button stays on its progress text while `scanning` is set, and is clickable only for a non-zero selection. Without a rule, the special list is "Image" and "Video". With a rule, it lists every rubbish id except "Cache". If `setList` differs from `setNewData` in whether it copies the passed list, that should not matter here, because I always pass a fresh list.

A test should pin down that routing and the size handoff. Feed one "Cache" rubbish and two specials sharing an id, and check that the tree gets one entry and the map holds the latest special. Check that the size shown after `onRuleScanFinish` equals the group's `totalSize`, not the running sum. A rule without a "Cache" entry should leave the tree at status 2. The delete path should collect `allSelectedFiles` from both the tree rubbish and the specials.